The place search tests only check the search model. They create PlaceSearchActivity without ever showing its screen, because the map search graph's fragments used to be missing from the build. Those screens now exist, so the tests should cover what users actually do there. With a place passed in picker mode, the screen should show the search field, the name and the radius. Done should return the edited place to the caller, and dragging the radius should change the place returned. A US account should see the radius in feet. Done with no place should do nothing. Saving a device's safe place should reach the server, and a refused save should keep the screen open with a notice.

Today the test's `searchModel()` builds PlaceSearchActivity from the PLACE_SEARCH intent, calls only `create()` and fetches PlaceSearchViewModel from it. The class comment says why: starting the activity shows the map search graph, and MapSearchFragment and AddressSearchFragment were not in the build. Now that they are, the screen itself can be tested instead of just the model behind it. I still want the existing search-model tests to run, so `searchModel()` will use the same start path as everything else.

The first step is to run the activity through `setup()` and idle the main looper, so the graph's fragment gets attached and its views exist. The screen reads its arguments from a Bundle under "extra_depth_in_place_search", so I'll build that bundle from pairs with `bundleOf`. That way each test can state its own mode, like "place_picker_mode" with "place_data", or the safe-place set of "hash_id", "lba_map_title", "lba_radius" and "lba_address". Once resumed, the screen closes itself while certain permissions are denied, through PermissionPopOverActivity. So `setUp` has to grant READ_CONTACTS, POST_NOTIFICATIONS, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION. Otherwise every test would only ever see a finishing activity. The safe-place calls go to the app's server rather than the places URL property, so I'll also write the local server's base URL into domain_url.dat.

For picker mode, I'll pass a PlaceResult named Home with a radius of 300 and the address "1 Main St". The test checks that the keyword and name views are shown and that the distance reads "Radius: 300 m". It then renames the place to "Office" and clicks the done menu item. The activity should finish with RESULT_OK and put `home.copy(name = "Office")` under "place_data", so the test proves the edit travels back and nothing else changes. For the radius, the SeekBar's listener is driven through its start, progress and stop callbacks. According to the scale noted in the test, progress 500 is 2.5 km, so the label should read "Radius: 2.5 km" and the place returned should carry a radius of 2500. I'm pinning that one value from the scale rather than re-deriving the whole mapping.

Units depend on the account's country. To get feet, I'll set the find.sa properties for a US account (cc "USA", mcc "310") and install SAManagerTest's AccountAppProvider. I'll then take SAManager from the AppComponent and wait for its SA info, bounded by `withTimeout`, before starting the screen. The expected label is "Radius: 984 ft". Because these properties would leak into the other tests, `tearDown` clears user_id, access_token, cc and mcc.

For the edge cases: picker mode with no place must not finish, and the result must stay RESULT_CANCELED. The safe-place path is asynchronous, so it needs a polling helper that idles the looper until a condition holds, with a time limit. The server answers the GET on /lba/safe-places with empty zones. In the success case, the POST answers 200 and the activity should finish, with a body that contains "Office" and "SafePlace0". In the refused case, the POST answers 500, a dialog should show, and the activity must stay open.

The class comment also needs rewriting. It should describe the screen, the hand-back contract the geofence screen relies on, and the model's search behaviour, rather than the old note about missing fragments.